Tests that have the user pick a photo or video for the app currently have to script each outside app by intent action: the gallery's ACTION_PICK, the crop step, the GET_CONTENT picker. That is repetitive, and it breaks whenever the app changes which picker it opens. Tests should be able to just say which file the user picks, in order.

Today each test registers handlers through app.whenOutside, keyed by action string. ACTION_PICK returns an Intent whose data is Uri.fromFile(photo), "com.android.camera.action.CROP" returns an empty Intent, and sometimes ACTION_GET_CONTENT returns a second file. The picture-upload tests in this test class and its siblings repeat this setup, so they are coupled to exactly which intents the app fires. VerticalScreenTest needs a cover from the gallery and an ad from GET_CONTENT. EnterpriseWeChatTest only ever sets the pick. I want the driver to own that knowledge. It should hold a queue of files, hand the next one to whichever outside app asks for a file (gallery, file picker, camera), and remember the last file picked so that a following crop can answer with it.

So in AppDriver I replace the answers deque and the outsideAnswers map with a Deque<File> of picks plus a "picked" field, and drop answerNextRequest. Each test then calls app.pick(file) once per file, in the order the app asks. In this test that also drops the Intent and Uri imports. One edge case needs a look: a crop must reuse the previous pick and not consume the queue. Otherwise a cover-then-ad sequence would desynchronise. The existing tests should keep passing unchanged in what they assert.